The ConfigBundle constructor takes parameters called list, str, bool, num and num2. Callers and IDE hints cannot tell which Integer is the interval and which is the retry count. The parameters should carry the names of the fields they set, so calls are self-describing and a swap is easier to spot.

Right now the ConfigBundle constructor takes (List<String> list, String str, Boolean bool, Integer num, Integer num2) and copies each one into tags, name, enabled, intervalSeconds and retryCount. Its own doc comment warns that the argument order differs from the field order and that swapping the two Integer arguments still compiles. With num and num2, nothing at a call site or in tooling tells the reader that the first Integer is intervalSeconds and the second is retryCount.

I'm only renaming the parameters to match the fields. The order and the types stay as they are, so every existing caller still compiles and behaves the same. Reordering the parameters or bringing in a builder would catch swaps more firmly, but that changes the public signature for all callers, which is more than this cleanup needs. The neighbouring interfaces are getting the same treatment, such as the tag and extJson names in logEvent. The assignments become this.x = x, so each parameter must match its field exactly. A test should build a bundle with distinct interval and retry values and check that each lands in the right field.